Event recorder timestamps decode wrongly once the top byte of the four-byte ITOW time field is large: the value comes out negative or wrapped, so records get wrong times and dates. Full 32-bit time values should decode correctly as non-negative millisecond counts.

In the record-1 parser, utcTimeInMilliSeconds is built by shifting ItowMHSB left by 24 and adding the lower bytes. The shift is done in int arithmetic, so a top byte of 0x80 or more sets the sign bit, and the result goes negative before it is widened. The same happens in the second decoder: itow is declared int and built from itowMhsb * 256 * 256 * 256, which overflows in the same range. There the later itow * 125L multiplies an already-wrong value. I widen the leading term to long, by casting ItowMHSB and by making the multiplier 256L, and I declare itow as long. That makes the final sum in each expression a long. The lower terms, ItowHSB << 16 and the ones below it, still fit in an int as long as the bytes are 0–255. I should check that the byte variables really are masked to that range.

A test should feed a top byte of 0xFF and also 0x80. It should check that utcTimeInMilliSeconds and itow match the unsigned 32-bit value, and that ms equals that value times 125. I also need to check that the code reading itow and ms, such as the crashday calculation, handles a long.